The squad screen's view model, like several other view models and the push bridge, calls RxJava, Guava and Timber through short, unclear method names (E0, f0, C, i, d0, k, g, r, j and similar) that do not match those libraries' public methods. The code is hard to read and review. It probably does not build against the real libraries. These calls should use the libraries' ordinary documented names. Loading, filtering and sorting the squad, and picking a player for a position, must behave exactly as they do today.

Today SquadViewModel creates its output subjects with BehaviorSubject.E0(). The squad load runs as a chain of f0, C, i and d0. It fetches the season's tournaments on the io scheduler and maps them to the main tournament, where a later hit among ids 1, 9 and 12 overwrites an earlier one. It then fetches that team, takes its players, drops those with a null positionRegular, and sorts the rest by the enum's ordinal. The position lookup uses FluentIterable.k(...).j(...).get(). None of these names says what it does. Reading the chain means guessing from the lambdas, and the code probably cannot be compiled against the published RxJava and Guava APIs.

I map each call to its real name by what its lambda and context do. E0 becomes create. f0 becomes subscribeOn(Schedulers.io()). C becomes map, and d0 becomes subscribe with success and error handlers. For the Guava calls, k becomes FluentIterable.from, g becomes filter, r (taking a comparator) becomes toSortedList, and j becomes firstMatch. The call i takes a function returning the team observable, so it is a flattening operator. I use concatMap. The tournament step emits a single value, so concatMap and flatMap would behave the same here, and concatMap keeps the order explicit. I rename only and do not restructure the chain, so every filter, comparator and scheduler stays where it is.

The same renaming is needed elsewhere. MatchDayViewModel needs observeOn(AndroidSchedulers.mainThread()), transformAndConcat, first, transform, toList and Multimaps.index. ActivityItemsViewModel needs PublishSubject.create, subscriptions.clear(), Observable.just and toList. FcmBridge needs FirebaseMessaging.getInstance() and Timber.d. Some places still need a closer look. For example, the flatMap(Observable::u) in observePreferences keeps an unclear reference that I need to resolve, probably to Observable.from. I also need to check the remaining files for the same pattern.

A test should pin the observable behaviour of SquadViewModel. Players with a null positionRegular are dropped. The rest come out grouped by PositionRegular declaration order. When two tournaments with ids 9 and 12 are both present, the team is fetched for 12. Selecting a position emits on playerIndex the index of the first player in that position, and nothing is emitted when the list is empty. A load error must reach onLoadError rather than onPlayersLoaded.